The Realm transactions that store downloaded stream lists and attach categories to items have names that say nothing about what they do. "PlayerEvent" reads like a playback event, but it actually replaces the stored live channels, episodes, series or movies. "CategoryEntry" sounds like a data record, but it assigns a category to stored items. Its int field is called "code", which hides that it picks the list type. Anyone reading the load task or the category callbacks has to open these classes to follow the flow. The classes should have names, and that field a name, that describe what they do, with behaviour unchanged.

Today the background load task writes each downloaded list through `act.realm.executeTransaction(new PlayerEvent(n, movies))`. It passes 5 for movies, 3 for episodes, 4 for grouped series and 2 for live channels. It then loops over the rebuilt categories and runs `new CategoryEntry(category, t)` on the primary Realm, with t = 0 for live, 1 for VOD and 2 for series. `PlayerEvent.execute` deletes every object of the class selected by `code` and inserts the new items. So it is a "replace the stored streams" transaction, not an event. `CategoryEntry` is a transaction that tags stored items of one type with the category so that queries by category id find them.

The problem is only one of naming. These names hide the meaning at every call site. The integer being called `code` makes the ternary in `execute` harder to read than it needs to be. I'll rename the classes to `SaveStreamsTransaction` and `AssignCategoryTransaction`, and rename the field and constructor parameter to `listType`. I'll also update the javadoc so it talks about "the list type" instead of "the code". The package `player` for the stream transaction and `main` for the category transaction can stay as they are. Moving them would widen the change with no gain in clarity.

I could introduce an enum or named constants in place of the raw 2/3/4/5 and 0/1/2 values. That would be clearer still. But it would change the constructor signatures that `LiveCategoryCallback` and `VodCategoryCallback` call with a runtime `eventType` int. It would also mean touching the mapping logic, not just names. I'm keeping this a pure rename so that behaviour stays identical and the review stays trivial. The public fields `items`, `category` and `type` keep their names.

Several other places use these classes. I need to update `LiveCategoryCallback` and `VodCategoryCallback`, which build the stream transaction from the response body, and the `PlayerTaskHandlerTest` imports and calls. In the same cleanup I'm renaming the transaction behind `PlayerTaskHandler.postEvent` to `SaveCategoryTransaction`, and `MovieDetailsEntry`, used in `SeasonActivity`, to `BackdropUpdateTransaction`. Other files that reference the old names still need a search so nothing is left pointing at a removed class. In this file the imports switch, and the call sites in the movie, episode/series and live branches change. The VOD, series and live category loops also change. The `CallbackDispatcher` call and the progress and loading handling stay as they are.

There are edge cases to keep in mind. The delete-selection ternary must keep its exact mapping: 2 gives `EPGChannel`, 3 gives `EpisodeModel`, 4 gives `SeriesModel`, and anything else falls back to `MovieModel`. That fallback means 5 still selects movies. A rename of the field must not alter that order. The callbacks still skip the transaction when `response.body()` is null and carry on down the chain, and that stays as it is.

For testing, the existing `PlayerTaskHandlerTest` setup already exercises both transactions. It saves live channels, movies and series, and assigns live, VOD and series categories before querying. Switching it to the new names and having it still pass pins down that the rename kept the stored data and the category assignments the same. If anything, I'd want an assertion that a second save of one list type replaces only that class, but that covers existing behaviour, not this rename.